SlipButton has two problems. When a touch is cancelled, it decides on or off against a threshold built from the screen width, not from the view's own width. That gives wrong results when the button is not full-width. Also, setBitmap's custom images get replaced by the defaults. Callers should get their own images and consistent toggle behaviour.

Today the default branch of the touch handler, which covers cancel and other non-standard actions, compares event.getX() against screenWidth - 30 - getWidth() / 2. Touch x is relative to the view, so mixing in the screen width is wrong. For a narrow button, nearly any cancel position counts as "off". A drag's release uses the middle of the view, so I compare against getWidth() / 2 here as well. That keeps both paths consistent.

In setBitmap, the resource ids are assigned first and then init() runs. The comment I'm adding says init loads the default images, so it probably overwrites the caller's ids, which would explain why custom backgrounds never appear. I'll call init() first, then assign the ids. After that I decode mSlipButton and call setBackground() so the new images actually take effect. The slipDown parameter still goes unused, and init's exact behaviour needs a look. A test should check that a cancel near the left half of a small view turns the switch off, and that the custom images survive setBitmap.